The ad-rule fields on RuleParser have names that say nothing about what they hold: arjitLimit, smallestLimit, exploitsMinimum, exploitsDivisor, enquiryText, strokeText and others. That makes the gating checks in jess, posix and nets hard to read and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

In jess, the ad gate compares the daily show and click counts for primaryPackage against arjitLimit and smallestLimit. It then checks the "viruses" and "goldstein" prefs and calls shouldShowAd with exploitsMinimum, exploitsDivisor and exploitsLimit. After that it passes enquiryText to setAdNetwork, and strokeText plus updateCount to loadAd. The way the fields are used shows what they hold: a daily show limit, a daily click limit, a delay, a frequency (RuleParser clamps it to at least 1), a draw limit, the network name, the ad code and a wait time. I'm renaming them to dailyShowLimit, dailyClickLimit, callDelay, callFrequency, drawLimit, adNetwork, adCode and adWaitMillis. I'm not adding accessors or wrapping them in a new type. A plain rename keeps the parse order of the tokens and every call site the same.

This is a field rename only, so every reader has to move at once. That means RuleParser's declarations and parsing, jess, posix's primary and secondary paths, and nets, including its showAd call. Other files may read the fields too and still need checking. The compiler will catch any that are missed. A test should check that RuleParser puts tokens 0 through 5 into the renamed fields in order, and that a frequency parsed as 0 still comes out as 1.